The persistence class for service shop info sits in a stock sub-package and uses a "Po" suffix. This clashes with the naming the rest of the product model is moving to. ShopServiceImpl must keep compiling and returning the same shop list once the model class is relocated and renamed to match the convention.

Right now ShopServiceImpl imports ServiceShopInfoPo from the stock sub-package under the model's po package. In the shop-list query it types the result of serviceShopInfoMapper.list(new QueryParam().in("id", ids)) as List<ServiceShopInfoPo>, then deep-copies it into ShopQueryShopListResponse. The model class is being moved to the po package root as ServiceShopInfoPO, with an uppercase suffix like MpPriceAuditPO and CategoryTreeNodeProductPO elsewhere. That breaks this import, so the service needs the new package and name in both the import and the local variable type. The query and the copy logic stay the same.

ServiceShopInfoMapper probably needs its generic type switched to the new class too, and so does any mapper XML resultType that names the class by its full path. I still need to check both. Otherwise the list call either won't compile or will map rows into the wrong type. DeepCopier copies by property, so if the fields keep their names the response should be unchanged. A test should query a known set of ids and assert that the returned shop list matches what came back before.